Request tasks name the same lifecycle steps differently: building the request, declaring the response type, handling the parsed result, finishing, and deciding which errors get the base handling. The pak deassociation task should follow the shared convention so all tasks override one consistent set of hooks.

Right now this task sets responseClass in buildRequest and overrides handleResponse to call deactivatePak. It overrides onFinish as protected, calling super and then notifier.notifyChange with a new Pak and false. Its reportError passes an error to super.reportError when isDeactivationError is true and otherwise calls notifyError. Other tasks use configureRequest, onResponse, onFinished, getDataStores, isUnrecoverable and so on. Once ResponseTask settles on one set of names, these overrides will stop matching and @Override will fail to compile. So I move to targetClass and onParsed, and make onFinish public, since other tasks now declare it public and an override cannot narrow visibility.

Swapping isDeactivationError for the shared isDefaultHandled needs care. I have to confirm it sorts errors the same way, or which errors reach notifyError changes. Nothing else should move. A successful response still deactivates the pak, the notifier still fires with false after super.onFinish, and buildRequest still relies on shouldSkip having already returned when the pak was missing. Tests should pin down all three, plus how reportError splits errors between the base path and notifyError.